The alipay binding screen still calls the backend over plain HTTP: both the verification-code request and the member edit request. These calls carry the user's Authorization token, mobile number, alipay account and verification code, so they should go over HTTPS. The same holds for every other screen in the app that talks to the API.

Right now AlipayActivity builds its two endpoint URLs as hard-coded "http://" strings. One is the GET to the common verify endpoint that sends the code. The other is the member edit URL, built from the user's uuid, which submits the alipay account, mobile and verification fields. The token header is added whenever getToken() is non-empty, so it goes out on the same plain connection.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. Other screens such as MobileActivity, BirthdayActivity, MyFragment and GoodsInfoActivity hard-code their own URLs the same way, and some use different hosts, so I'll keep this change to a scheme swap. Each "http://" becomes "https://" with the same host, path, params and handlers. Centralizing can come later.

I still need to grep the whole project for any remaining "http://api" literals. I also need to check that AsyncHttpClient is set up in a way that accepts the server's certificate over HTTPS. A manual check should confirm that sending a code and saving the alipay account both still succeed against the HTTPS endpoints.